The schedules lines test proves that the on-demand line opens its zone, but nothing checks what the user sees when that zone cannot be fetched. Reopening the on-demand line once the server is unreachable should show the zone's "could not be loaded" message with a retry action, and the test should cover this. These schedule tests also write the server address into preferences only after the app has started and built its web services, so that address may never be used. Each test should make sure the app really talks to the test server.

Right now `start()` and its equivalents in the other schedule tests write `PREF_SERVER_ADDRESS` and then go on to `Contents.init()` and the network refresh. By that point the application's own start has already built the web services, and they probably captured whatever address was set back then. So the mock server is only reached if something else happens to rebuild those clients. Before I rely on a server that I am about to close, I want the clients to point at it for certain. The simplest way is to call `onCreate()` again on the `Application` right after the preference is written. The app then starts again the way it does in real use and makes its services with the new address. Rebuilding single Koin definitions by hand would be the other option, but it would tie each test to the wiring details. The same line belongs in `TwoStationsDeparturesTest`, `FavoriteNextDeparturesTest`, `LineStopPointsByDirectionTest` and `FavoriteScheduleStarTest`, because they all share this setup.

For the failure case I go on from where the J37 check ends. I press back and wait for `SchedulesTabFragment`. Then I wait for the first page of the `ModePagerAdapter` to list `ALL_LINES` again, so I tap a real, settled row and not one from the previous view. Only after that do I close the server and tap "Transport à la demande Nord" again. The wait ends once the `TodDetailFragment` shows `offlineContainer`.

The test should pin down the exact texts in that container: `schedules_tod_zone_error` and the core `retry` string, in that order. One thing could break this. If the zone is cached after the first load, the second open may never hit the network and the offline state would not show. The detail screen needs a look to confirm it asks the server each time it opens. The class comment should also mention this second open.